In the Xiaomi login success handler, the masked display name for default-named or unnamed accounts is built from a second, separately fetched copy of the account uid. A session id is also read and then never used. The handler should build the masked name from the uid value it already holds and drop the unused read, so the code is easier to follow. The visible behaviour must not change.

When the nickname from `accountInfo` is null or contains "默认帐号", the handler builds a masked `userName`. It starts with "Mi_", then takes the first three characters of the uid, then "***", then the last three characters. Both branches declare a local `old` by calling `accountInfo.getUid()` again. The enclosing scope probably already holds a `uid` variable, since the masked name should refer to it. Later, `sessionId` is assigned from `accountInfo.getSessionId()` and nothing reads it. The result is duplicated lookups and dead locals that make the branch noisier than it needs to be.

I'll drop both `old` declarations and use `uid` directly in the substring calls. I'll also remove the unused `sessionId` line. I'm keeping the two near-identical branches as they are rather than merging them, so the change stays a pure cleanup. I still need to confirm that `uid` is definitely assigned from the same account info before this point and is in scope in both branches. If it came from a different source, the masked name could change. A test should check two cases: a nickname containing "默认帐号" and a null nickname. Each should produce "Mi_" plus the first three characters, "***", and the last three characters of the logged-in uid. It should also check that `APIExternUserNameJNI` still receives that name.